The "新增员工" (add staff) screen does not work end to end. Tapping the department or rank pickers does nothing useful: the pickers are never reachable from the layout, and hiding the keyboard from them depends on a fragment reference that is never kept. Choosing nothing in the department picker can crash. When the form is saved, the chosen department, the user type and the travel-charge setting never reach the server, and the entered user name is replaced by the nickname. Staff created from this screen should carry exactly what the form collected.

Today `AddUserViewModel` builds its department and rank `BindingCommand`s inside instance initializer blocks, but the result of `new BindingCommand<>(...)` is simply discarded. The comments on both blocks even say the command is created and not saved. Nothing in the fragment or layout can bind to them. `initToolbar(AddUserFragment fragment)` takes the fragment but only sets the toolbar title and right text, so the `fragment` field that both commands call `hideKeyboard()` on is never assigned by this method. Even if the commands were reachable, that call would probably fail.

The fix for the commands is to keep them in public fields, `deptCommand` and `levelCommand`, typed `BindingCommand<Integer>`, so the fragment can wire its clicks to them. `initToolbar` should also store the fragment it is handed. I'll keep the initializer-block style instead of moving construction into a constructor or `initToolbar`. The lambdas read `fragment`, `uiData` and `fragmentManager` only when they run, so creating them early is fine as long as those are set before a tap.

The department callback has a real bug. When `onSucceed` gets `null` it substitutes an empty `ArrayList` and then calls `data.get(0)`, which throws. An empty list from the picker throws the same way. The right behaviour for "nothing picked" is to return and leave `selectedDept` as it was, so I'll guard on `null` or `isEmpty()` and return early.

The view model also goes through a `hotelModel` reference for `rankList`, `getDeptList`, `getToken`, `getUser` and `saveUser`. It extends `ToolbarViewModel<HotelModel>`, which probably already exposes the repository as `model`. I'll switch every call to `model` so there is one source of the repository and token, and check that `hotelModel` has no remaining users before deciding whether to delete it.

In the save path the old code overwrites `userName` with `getNickName()`. That throws away what the user typed, and if nickname is unset it sends null. I'll drop that line. Instead I'll fill in what the request never carried. `deptId` comes from `uiData.selectedDept` when one is chosen; otherwise I leave whatever the DTO already holds, presumably the department the screen was opened for. `userType` becomes `rankLevel` as a string. `travelCharge` becomes "302100" when `roleId == 1` and an empty string otherwise. `rankLevel` and `roleId` need a look to confirm they are fields set from the screen before save. `OrganizationalBean.UserDto` has `setDeptId(Integer)`, `setUserType` and `setTravelCharge`, so the DTO side is ready. The existing comment says the signature is computed after every field is set. These assignments happen before the token and source app id, so they fall inside the signed body, and the order must stay that way.

Tests should pin down several things. Both commands must be non-null once the view model exists. The department callback with `null` and with an empty list must leave `selectedDept` untouched and not throw, and with one item must select it. A save with a selected department must send its id. A save without one must keep the preset `deptId`. `travelCharge` must be "302100" only for role 1. `userName` must be sent as entered, not replaced by the nickname.